The radio test classes (RadioDemandTest, RadioListsTest, RadioMainActivityTest, RadioLiveFragmentTest) each depend on their own tab-host shadow setup, RealTabHost and RealTabHost.RealTabSpec. They should all use the single shared tab-host shadow the rest of the app's tests use, so radio tabs behave the same everywhere and there is one place to maintain it.

Today RadioDemandTest registers RealTabHost and RealTabHost.RealTabSpec as Robolectric shadows in its @Config, and the other radio tests do the same. That class is referenced without an import, so it probably lives in the radio test package as a local copy. The shared tab-host shadow lives in com.calbedor.media.app.tv as PlatformTabHost, with its tab-spec counterpart PlatformTabHost.Spec. I would rather point every radio test at that one than keep a separate radio copy that can drift.

In this file the work is only an import of PlatformTabHost and swapping the two classes in the shadows list. The application class, XizangVoiceApplication, stays as it is. The same swap is needed in RadioListsTest, RadioMainActivityTest and RadioLiveFragmentTest. Once nothing references RealTabHost, it can probably be deleted, but I still need to check for other users. The tests themselves are the check: switching tabs, building fragments and going through the demand flow should still pass under the shared shadow.